The notification-send job test skips the user's path in two places. It never opens the class picker from the send screen's target menu. It builds the picker intent by hand with a hard-coded target type. It also picks a class by calling the adapter's click listener directly with position 0. The test can therefore pass even when the "选择班级" menu item is miswired, when a list header shifts row positions, or when the rendered row's click handling is broken. The test should drive both steps the way a user would and still verify the sent notice.

Right now NotificationSendJobTest starts the send activity. It then builds an Intent to NotificationSendTargetActivity with PARAM_TARGET_TYPE set to 4 and launches that picker directly. Once a list with rows appears, it calls the BaseQuickAdapter's OnItemClickListener with position 0. Neither step goes through real views. The target menu is never opened, so a wrong menu index or extra would go unnoticed. Position 0 passed to the listener is a data index that ignores header views. Calling the listener skips whatever the adapter wires onto the item view.

For the first step I click tv_select_target. Then I take the latest popup window from Robolectric's application shadow, find lv_pop_menu_list inside its content view, and call performItemClick on the "选择班级" option, which is at position 1. Then I read the next started activity from the send activity's shadow and assert that it targets NotificationSendTargetActivity. I launch that exact intent, so whatever extras the menu sets are what the picker receives. Keeping the manual intent and only checking it would still leave the wiring untested.

For the second step I want the first data row's real view. A small helper, firstRow, asks the RecyclerView for the view holder at adapter position getHeaderLayoutCount(). That is where data row 0 sits once headers are counted. The helper returns the holder's itemView, or null if the row isn't laid out yet. Because the data can load before layout, the existing waitUntil also has to wait for firstRow to be non-null before clicking. The image-share and growth-record tests move to the same header-offset, view-holder click pattern, so the approach stays consistent across the suite.

The menu position is an edge case. It assumes the popup's list has no header and that the class option is second, and the class-name assertion catches it if that changes. The rest of the test stays as it is: it confirms the target, fills et_notify_content, publishes, and checks that the last sentNotices entry has the right messageContent and "cls1" as its first classId. That way the test pins down that choosing a class through the real UI ends up in the notice that is sent.